The setters and eSet overrides in the expression model classes all name their parameter newItem and their local oldItem, whatever they hold. This makes each method harder to read. The ask is to name these after the field or value they carry, without changing behaviour.

In StringLiteralImpl, setText takes newItem, stores the old content in oldItem, assigns content, and fires a SET notification for feature 3 with oldItem and content. The comment says listeners are notified even when the text is unchanged. eSet also takes newItem, casts it to String for feature 3 and otherwise passes it to super.eSet. The generic name hides that the setter deals with content and that eSet gets an arbitrary value. I'll use newContent and oldContent in setText, since they pair with the content field. In eSet I'll use newValue, because it holds any feature's value.

The same pattern repeats in InvocationImpl, NamedValueImpl, QueryExpressionImpl, VariableDeclarationImpl and others. I'll rename them all to match their fields and keep newValue for eSet. In InvocationImpl's eInvoke, the parameter named content shadows the field and should become arguments. The rename doesn't alter behaviour, so existing tests should stay green. A test can still fix that setText notifies with feature 3 and the old and new content.